The stock-page chart now only appears after the stock's detail has answered. The test helper that finds that chart fails when it runs too early. Tests need to wait for the chart to be ready, and other tests, such as the stock-detail five-day tab check, need a way to look it up.

Today the helper loops over the page's child fragments and returns the first ChartFragment after asserting its view's parent is the chart_view container. If no such child exists, it throws "no chart on the stock's page". Now the chart fragment is probably added only after the stock's detail responds, so this check can run before the chart exists. It can also hit a child whose getView() is still null, which makes it fail or throw a null-pointer error. Asserting at once is the wrong model.

I'll split the lookup into a public static chartOf(Fragment page). It returns the ChartFragment only once that fragment has a view, and null otherwise. The existing helper then polls with waitFor until chartOf is non-null, and after that asserts the parent is the container. Returning null keeps the lookup non-throwing, so it fits waitFor. StockDetailTest can reuse it to wait for the chart before clicking the 5日 tab. The tests should pin down that the chart eventually lands inside chart_view.